In the commit status screen, the handler for the task-list result takes an untyped Result and casts its data to TaskListBeanResp by hand. This raw-type usage weakens compile-time checking. The handler should declare the exact result type it expects, with no behaviour change.

Today handleTaskList(boolean isRefresh, Result resultTaskList) takes a raw Result. When the result is a Result.Success, it casts it to the raw Success and then casts getData() to TaskListBeanResp. With the raw type, the compiler cannot check that callers pass a result that carries a TaskListBeanResp. A wrong payload would only show up as a ClassCastException inside the success branch. I'll make the parameter Result<TaskListBeanResp> and cast to Result.Success<TaskListBeanResp>, so getData() already returns the right type. That cast is unchecked because of erasure, but the declared parameter type now backs it.

Callers probably already pass results from the task-list request, but each call site still needs a look to confirm the generic type lines up. A raw or differently typed argument would now warn or fail to compile. The behaviour stays the same: a Success finishes refresh and load-more using isLastPage, and anything else still counts as a failure. A test should check that a Success result finishes loading with the right last-page flag, and that a non-Success result leaves the list unchanged.